The generated definition builders, including the system-to-system-group entry builder, are full of casts the compiler reports as unnecessary. Values read from the backing record are cast to String, and values passed through an attribute type's cast are cast again to the same type. These casts drown out real warnings in the builders and make the code look as if the types were uncertain. I want the redundant casts gone from these builders, with getters, setAttributeValue and its ClassCastException for wrongly typed values all behaving exactly as they do today.

In this builder, getChangeAgent, getGroup, getSystemName and getCreateOrigin each read a field with this.record.get(...) and cast the result to String before handing it to the attribute's get along with the record's normalizers. setAttributeValue compares the incoming attribute with CHANGE_AGENT, GROUP and SYSTEM_NAME. It then calls the matching setter with the value passed through getType().cast(value), and wraps that in an explicit cast to ChangeAgentValue or String. The record's get probably already returns String, and getType() returns a Class typed to the attribute's value type. That means cast(value) already yields the right static type, so both kinds of cast add nothing. They are only noise the compiler flags.

The outer casts on the getters' return lines stay. Here the attribute constants are cast to a raw CICSAttribute, so its get returns Object and the cast to the return type is still required. Some other builders cast to a parameterized CICSAttribute and can drop that outer cast as well. I won't rework the raw casts in this file into parameterized ones as part of this cleanup. That would change unchecked-warning behaviour and is a separate decision. I'm keeping the scope to casts that are strictly redundant.

The ClassCastException behaviour the comment in setAttributeValue describes does not depend on the removed casts. It comes from Class.cast itself, which still runs before the setter, so the comment stays accurate. Null values pass through Class.cast unchanged, as before. The getters' null checks on result are untouched, so a missing record field still yields null. The same pattern appears in the MON and RTA specification-to-group builders, the region group and region definition builders, and the workload group builder. Those need the same treatment, and the remaining generated builders still need a look for further instances.

A test should pin down that nothing observable changes. Setting each of the three attributes through setAttributeValue should reach the corresponding getter with the same value. A value of the wrong class should still raise ClassCastException before the setter runs. An unsupported attribute should still raise IllegalArgumentException. A getter on a record without the field should return null.